The SDK code has hard-coded key strings and casts that do nothing scattered across it. In the float menu, the user-center URL lookup uses a bare string key plus an unneeded cast, and the edge-shift calculation casts an int. Clean these up with no change in behaviour.

In FloatMenuWindow, when the reset and welt animations are both done, the code reads the user-center URL from SDKManager's extras with the literal key "u_center_url" and casts the result to String. It falls back to initInfo.getU_center_url() when that value is empty. The cast does nothing, because the extras map already yields strings: SDKManager assigns getExtras().get(...) straight to a String. Other keys elsewhere, such as the server key, are moving to AppMetaUtils constants. So I'll point this lookup at AppMetaUtils.UCENTER_URL_KEY. That constant must hold exactly "u_center_url", and I still need to check it does. Otherwise the override silently stops working and the URL always comes from initInfo.

The shift in the show-from-edge path is (int) getFloatSize() / 2. The cast binds to getFloatSize() before the division. If getFloatSize() already returns an int, as I expect, dropping the cast leaves the integer division exactly the same. I'll confirm its return type first. A test should check two cases: an extras entry under the key still overrides the init URL, and an empty entry still falls back. It should also check that the starting offset for left and right placement is unchanged.